Changing the output enables for some GPIO pins on the FPGA bus also clears the output enable of every pin that lies beyond the values and mask arrays passed in. Those pins should keep their current setting, so that a partial update never silently switches other pins to inputs.

Right now the method reads the current enables with getOutputEnables, builds newOutputEnables as a fresh boolean array of the same length, and fills it only up to the shortest of currentOutputEnables, valuesToSet and bitMask. Inside that range, masked-off pins correctly copy their current value. Any index past the shorter input arrays is never written, though, so it stays at Java's default of false. The comment even documents this: current {F,T,T} with values {T,F} and mask {T,F} gives {T,T,F}, which drops pin 2's enable.

The simplest fix is to start from a clone of currentOutputEnables rather than a zeroed array. Then the loop only changes the pins it covers, and everything beyond the covered range keeps its present state. Extending the loop to fill those tail pins explicitly would also work, but a clone is less code and can't go wrong on the bounds. The comments need updating so the example reads {T,T,T}. A test should use a short mask and values against a longer bus, and check that the tail pins stay enabled while masked-off pins are unchanged.